Adding a new "more app" record with ID 0 does not get a database-assigned ID. Every new record is stored with ID 0, so a second new record fails or replaces the first. Each new entry should get its own row with a fresh ID.

Right now getCvForInsertion in tblMoreApp always puts key_ID_Int_PrimaryKey into the ContentValues, and the comment says so plainly: an ID of 0 is written as 0 and the database never assigns one. New objects are built with ID 0, so every new record claims the same primary key. Depending on how the insert path handles the conflict, probably in insertOrUpdateObject, the second insert either fails or overwrites the first. Either way, two new apps end up as one row.

I'll leave the column out of the ContentValues when obj.ID is 0 and let the database pick the key. A nonzero ID is still written, so existing rows keep their IDs. I'll update the comment to match. I still need to confirm the ID column really auto-assigns and that the insert-or-update path uses ID 0 to mean "new". The test should insert two tblMoreApp objects with ID 0 and assert that the MoreApp table has exactly two rows.